Items whose IF or IF_ONLY_ONE_SKILL gate fails still grant their max-health bonus. That holds both for a carried item with ARMOR_MAX_HEALTH on IN_INVENTORY and for a worn piece with ARMOR_MAX_HEALTH on ARMOR. A gated bonus should apply only while its condition holds, such as a level threshold or owning a bag. Otherwise players get the health without meeting the requirement.

In the health listener, the carried pass and the armor pass each walk an item's skills and check its IF and IF_ONLY_ONE_SKILL entries. That covers both a has(bag) test through bag.hasBag(player) and a Compare.compare on the placeholder-expanded expression. The trouble is that the failing branch does a plain `continue`, exactly like the passing one. It only moves on to the next skill, so a failed gate changes nothing and the item's bonus is still added. I will label the outer loops over the inventory contents and the armor contents, and make each failing branch continue that outer loop, so the whole item is skipped. I could add a per-item "gated out" flag and check it before adding the bonus. That means more state and more places to get wrong when the existing structure already has a continue in the right spot, so a labelled continue is the smaller change.

The test in the mends suite should cover both passes and both gate kinds at once. A charm carried in the inventory has an IF on %level%>10 and gives +10. A helmet has an IF_ONLY_ONE_SKILL has(bag1) gate aimed at ARMOR_MAX_HEALTH and gives +4. At level 3, with the bag item missing, max health must stay at 20. After setting level 11 and putting the gem (bag1's item) in the inventory, it must reach 34. The class comment should also mention issue 11 alongside issue 6.